Two actions that are already wired to this switch-based lambda fail with "SwitchLambda kind … is pending". The first turns each date in a list of days into an entry. The entry carries the moment that day starts at the list's time of day in its zone, and whether the day is today, yesterday or another day. The second starts playback of whatever is on air now in a guide schedule. It should judge "now" by the time service's corrected clock, not the device clock. Both must work so the day list can be labelled and "watch now" from the guide actually plays.

This class dispatches on `this.kind` and keeps up to three captured values in `first`, `second` and `third`. Any kind without a case falls to the default branch and throws `IllegalStateException`. Kinds 12 and 14 currently take that path. I follow the file's own pattern and add two cases to the switch rather than writing separate function classes. The callers presumably already build this lambda with those kind numbers, but I should check that the captures they pass are in the order I read them.

For kind 12 the captures are a `LocalTime`, a `ZoneId` and a reference `LocalDate`, and the input is a `LocalDate`. I combine the input date with the stored time and zone and convert it to epoch milliseconds. The label is TODAY when the date equals the reference date, YESTERDAY when it equals the reference minus one day, and OTHER for everything else, including future dates. On a daylight-saving transition, `atZone` lets java.time pick the offset, so a time inside a gap shifts forward. I accept that and do not special-case it. The result needs a small holder for the millis, the date and the relation, plus a three-value relation enum.

For kind 14 the captures are a callback, an action and the guide view model, and the input is the schedule. The callback runs first. I then read the clock state from `viewModel.serverTime` and add its offset to `System.currentTimeMillis()`, so a positive offset looks ahead of the device. I walk `schedule.cells` and take the first cell whose `containsUtcMillis(now)` is true. If nothing is airing, I still pass null to `resolveItem`, and I need to confirm that it handles null. The action only fires when an item comes back. The case returns `lq5.a`; that name is unclear, and it probably matches the unit value the other cases return. Tests should cover these:
- today, yesterday, tomorrow and an older date for kind 12;
- kind 14 with a non-zero offset picking the right cell;
- no cell airing;
- a null item never invoking the action while the callback still runs.